When the draw editor goes into the background while a video is playing, and the video is driven only by ExoPlayer (no MediaPlayer), the pause handling does nothing. Playback keeps running in the background, the play button state is never reset, and the position is not saved, so returning to the editor does not pick up where the user left off. The editor should pause cleanly when it leaves the foreground. It should remember where the video was and whether it was playing, and on return it should restore the position and carry on playing if it was playing before.

Today onPause guards everything with mediaPlayer != null. When only the ExoPlayer attached to videoView is in use, that block never runs, and the comment there admits that the saved position goes unchanged. The ExoPlayer keeps its playWhenReady state, so it keeps going, and the playRunnable callbacks on m_Handler keep posting. isPlaying and the btnPlay icon stay in the playing state. onResume already seeks to currentPosition and reapplies playSpeed, but with a stale position that does little good.

I'll widen the guard to cover either player and keep the mediaPlayer.pause() call, now null-checked, inside its try block. Before clearing isPlaying I'll copy it into a new resumePlaying field, so onResume knows whether to start again. I'll remove playRunnable from m_Handler so the periodic updates stop. For ExoPlayer I'll save getContentPosition() and then call setPlayWhenReady(false) so it really pauses. I prefer pausing it this way over releasing the player, because onResume expects the same player instance to seek on.

In onResume, after the seek and speed restore, I'll check resumePlaying. If it is true and the player exists, I'll set isPlaying, call setPlayWhenReady(true), post playRunnable again, and switch btnPlay to the pause icon with tag 1. After that I'll always clear resumePlaying so a later resume doesn't start playback on its own. This code sits inside the existing try/catch, under whatever condition already wraps the seek, so if that condition fails the flag is not cleared. A test should cover two cases. Backgrounding during ExoPlayer playback should pause it and resume it at about the same position. Backgrounding while paused should come back still paused.